When a unit is unfollowed on its page and then followed again from one of its meetings, the unit page stays stale after going back: it still shows "+关注" and the old follower count. The page should always show the current follow state and count.

Right now, onSubscribe in PublicDetailActivity shows the snackbar, posts a UnitNumEvent carrying the request code and the unit id, and then reloads the unit header itself through getPresenter().getPublicDetail(id, 1, 20). So the page only refreshes after a follow action taken on the page itself. The meeting detail screen has its own follow button, and that screen probably posts the same UnitNumEvent. But this activity does not listen for it, so its header keeps the old state.

Rather than adding a second refresh path, I will let the page subscribe to UnitNumEvent and reload only when event.id matches its own id. Then the direct reload in onSubscribe can go, because the page's own post reaches it through the same handler. For that to hold, the activity must be registered on EventBus, probably in BaseActivity, and I still need to check that. A test should unfollow on the unit page, follow again from one of its meetings, and then check that the unit page shows "已关注" and "1人关注".